The transparent widget provider has accumulated small readability problems that make it harder to maintain. The extras bundle in the receive handler has a cryptic name, the hourly loop uses an odd underscore name for its time key, one condition checks the same variable for null twice, and a few values are stored in locals that are used once or never. I would like these tidied so the class reads clearly. The widget must behave exactly as it does now: the same actions, the same intent keys and the same per-widget intent actions.

In the receive path, the code takes the intent's extras into a local called `extd` and reads two values from it. One is the action string, read under the key "com.weather.chanel.pandevaccu.forecastWIDGET_ACTION", which has no separator, as the comment notes. The other is `AppWidgetManager.EXTRA_APPWIDGET_ID`. The name `extd` tells a reader nothing, so I rename it to `extras`. I leave the key literal and the two comments above it as they are, because the key has to match `createActionIntent` exactly.

In the update path, `preferenceHelper.getBooleanSPR("KEY_CURRENT_LOCATION", context)` is assigned to `isUseCurrentLoc`, and nothing reads that variable. Deleting the whole statement looks tempting, but I can't be sure the helper has no side effects. So I keep the call and drop only the assignment, which leaves the preference read exactly as it is. When `address` is null, the empty views are built into a temporary and passed straight to `updateAppWidget`. I pass `buildEmptyViews(context, widgetId)` directly and keep the early return.

After the weather loads, the condition reads `timeStampUTC != null && timeStampUTC != null`. The second test is identical to the first, so I reduce it to a single `timeStampUTC != null`. That changes nothing at runtime. Whether `timeStampRequest` could ever be null is a separate question from this tidy-up. Inside the hourly loop, the formatted time is stored in `hourSel_24`. The name is unclear, and the value is really a "yyMMddHH" key that gets compared with `timeStampRequest`. I rename it to `hourKey`.

The same expression also casts `(long) dataHour.getTime()` before multiplying by 1000. The one risky edit in this cleanup is dropping that cast. If the hourly item's `getTime()` returns an int, removing the cast would move the multiplication into int arithmetic, and epoch seconds times 1000 would overflow. Before I remove it, I need to confirm in the model class that `getTime()` on the hourly data returns a long. The currently block is already multiplied without a cast, which suggests long, but the hourly type still needs its own check. If it turns out to be an int, the cast stays.

In `createActionIntent`, the intent action is built as `("" + action) + String.valueOf(widgetId)`. The leading empty string does nothing. Even for a null `action`, Java's string concatenation yields "null" followed by the id either way. So `action + String.valueOf(widgetId)` passed straight to `setAction` gives an identical result. The comment explaining why each widget gets a distinct action, such as "WIDGET_NEXT12", stays. The request code of 0 and the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` are also left alone. No other file depends on these locals, so nothing outside the class needs to change.

A test should pin down that behaviour is preserved. An intent built by `createActionIntent` for a given action and widget id should carry that action under the unseparated key, and its action string should be the action followed by the id. Feeding that intent back through the receive path should recover the same action and widget id, and an intent with no appwidget id extra should still leave `widgetId` at -1. For the hourly match, a test with an hour timestamp large enough to overflow an int after multiplying by 1000 should still produce the right "yyMMddHH" key and set `isNowTime`.